When uploading a recorded video as Base64, any failure while reading or encoding the file, including a missing file, is only logged and the JavaScript caller never gets a reply, so its promise or callback hangs. The caller should receive an error describing what went wrong.

Right now upLoadVideoBase64Code does its work inside a runnable when resPath is not empty. It builds videoJson with the whole video, a thumbnail frame and the SDK credentials from takeOcr, sends it, and deletes the source file. Every exception in that block is caught, printStackTrace is called, and nothing else happens. The method's own comment says this: the failure is only logged and no reply is sent. So a bad or missing file leaves the web side with no answer. I keep the existing catch and its logging, and also call callbackContext.error(e.toString()) there. That way the caller learns the exception's class and message without a new error format. I update the comment to say that failures are logged and answered as an error.

I only touch the catch inside the runnable. How an empty resPath is answered is a separate branch and still needs a look. It is probably worth checking whether an exception can be thrown after the success reply has already gone out, for example while deleting the file. In that case the caller would get both a success and an error. I also need to confirm that callbackContext still refers to this call's context when the background work finishes. A test should point resPath at a file that does not exist and assert that the error callback fires with the exception text. The normal path should still produce only the success reply.